After a Tencent navigation platform view is disposed, it stays registered as an observer on the host activity's lifecycle. The dead view then keeps receiving lifecycle callbacks and cannot be garbage-collected. Disposing a view should fully detach it from the host lifecycle, so repeated create/dispose cycles do not pile up stale observers.

TencentNavigationPlatformView implements DefaultLifecycleObserver, and the factory adds it as an observer on the host lifecycle. The teardown path clears the method call handler and calls tencentNavigationController.doDestroy(), then sets isDestroy. Nothing ever calls removeObserver, so the host Lifecycle keeps a reference to the view. The view then goes on receiving onResume/onPause and similar callbacks after it has been torn down. Removing the observer belongs in teardown. For that, the view has to know which Lifecycle it was registered on, so I'm adding a package-private lifecycle field that the factory sets when it registers the observer. The factory code still needs a look to confirm the exact point where it registers.

I unregister after clearing the handler and before doDestroy. That way, if doDestroy throws, the observer is already gone, and a second dispose calling removeObserver again is harmless. The null check covers views whose factory found no lifecycle. The factory has to assign the field at registration time. A test should check that after dispose the lifecycle no longer holds the view as an observer, and that disposing twice does not fail.